The callback fields in the payment dialog have misspelled, inconsistently cased names: `wxPayOrderjsonCallBack` and `ailiPayjsonCallBack`. "aili" is a misspelling of "ali", and "json" is lowercase in the middle of a camel-case name. This makes the code harder to read and to search.

The fields should be renamed so they follow normal camel case and spell Alipay correctly. Behaviour must stay exactly the same.

This is part of a wider cleanup of unclear identifiers across the SDK, so that maintainers can find the WeChat and Alipay payment paths easily.

In PayObtainDialog, the click handler for the WeChat and Alipay buttons does one of two things. If the app is installed, it calls `HttpManager.getWxPayOrder` or `HttpManager.getAliPayOrder` with `orderNo` and a callback field. If it is not, it shows a toast and jumps to the QR-code path. The two callback fields are `wxPayOrderjsonCallBack`, typed `JsonCallback<LzyResponse<WxPayOrderBean>>`, and `ailiPayjsonCallBack`, typed `JsonCallback<LzyResponse<List<String>>>`. Both names are awkward: the "json" segment is not capitalised, and the Alipay one is misspelled as "aili". Nothing is broken at runtime. This is purely a readability problem, matching the same kind of renames I'm doing elsewhere, such as `logininUserName`, `startURl` and `backback_view`.

I'll rename them to `wxPayOrderJsonCallBack` and `aliPayJsonCallBack` and update the two call sites in the click handler. I'm keeping the existing "CallBack" casing instead of normalising it to "Callback". Other callback fields in this class and elsewhere probably use the same suffix, and changing it only here would introduce a new inconsistency. The types and bodies of the anonymous callbacks stay untouched.

The fields have package-private visibility, so something else in the same package could reference them by name. Before renaming, I still need to search the project for other uses of the old names. Reflection or string-based lookups are unlikely but worth a quick grep. There is no behaviour to test. The check is that the project compiles and that both payment buttons still call the order endpoint when the app is installed and fall back to QR payment when it isn't.